The init query string from InitParamsBuilder puts parameter values in raw. Any value containing '&', '=', spaces or non-ASCII text corrupts the query, and a receiver will probably misread it. Values should be URL encoded as UTF-8, keys left as they are. The documented behaviour and the null-as-"null" rule must stay, and so must iteration order.

Right now the method walks the HashMap's keys with an Iterator. For each key it appends the key, "=", and the value cast to String. It puts '&' between entries but not after the last one, which it works out by comparing index against query.size() - 1. Nothing is escaped. So a value like "a&b" or one with spaces or Chinese text ends up as broken or ambiguous pairs. StringBuilder.append of a null String writes "null", and the Javadoc promises that.

I'll send each value through a small helper that calls URLEncoder.encode with "UTF-8". Before encoding I'll wrap the value in String.valueOf, so a null still comes out as "null" and doesn't make URLEncoder throw. I'm using the String-charset overload, which declares UnsupportedEncodingException. UTF-8 is always there, so the catch just falls back to the raw value. Keys stay as they are, since they're probably fixed identifiers, and the Javadoc needs to say that values are now encoded. URLEncoder turns spaces into '+', which whoever receives this should probably expect; that still needs a look. Tests should check that "a b&c=d" is encoded, that non-ASCII values become UTF-8 percent escapes, that null gives "null", that simple {a=1, b=2} still gives "a=1&b=2", and that there is no trailing '&'.